When a user downloads all lessons in the list and then cancels, only the most recently started download stops. Every other download keeps running in the background. Advancing after a finished file also seems to go back through the whole batch instead of just starting the next file. Cancel should stop every active download, and the batch should move forward one file at a time.

`DownLoad` puts each new `DownFileTask` into the single field `downFileTask` and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`, so several tasks can run at once. Each new task overwrites the field, so `cancleDownload` only sees the last one and calls `cancleTask(false)` and `cancel(true)` on that task alone. The earlier tasks are no longer referenced and run to completion. I'll keep every task I start in a `List<DownFileTask>`. On cancel I go through the whole list and stop each task whose status is not `FINISHED`, then clear the list so finished tasks don't pile up across batches. I'm keeping the single field as well, since other code in the class probably still reads it.

In the handler's `case 0`, after `down_i` is bumped (only while `down_i < int_pos_list.size()-1`), the code calls `downloadAll()` again. That probably re-runs the whole batch setup instead of starting only the item at `down_i`. I'll switch it to a step that starts just that next item. A test should start a batch, cancel partway, and check that every running task is cancelled and the list is empty. It should also check that each completion starts exactly one new download.